Several reservation behaviours are off. Hourly-priced reservations that are activated or charging are not treated as valid, because the charge type check fails even when the type is "hourly". Copying a reservation drops its entrance image id. Parsing image details from the server JSON relies on a "ReferenceLocationId" key, which probably breaks when that key is missing. All three should behave correctly.

The validity check compares getPriceInfo().getChargeType() to "hourly" with ==. That tests reference identity, so a charge type parsed from JSON almost never matches. As a result, an ACTIVATED hourly reservation only passes if it also meets the one-hour booking-timestamp branch, and a CHARGING one, which that branch excludes, does not pass at all. I am switching to "hourly".equals(...). Putting the literal first also means a null charge type still gives false, as it did with ==, rather than a NullPointerException. A null getPriceInfo() would still throw, and that is unchanged. The copy constructor copies bayImageId, the URLs, zone and level, but never copies entranceImageId, so copies lose it. I am assigning it directly from the source reservation's field.

In the JSON image-parsing method, referenceLocationId comes from jsonObject.getString("ReferenceLocationId"). With org.json, getString throws if the key is absent. The payload probably doesn't reliably carry that key, while the reservation already holds the value, so I am taking it from this.referenceLocationId. I still need to check that the field is set before this method runs, or the derived value will be null. Tests should cover three things. An hourly ACTIVATED reservation and an hourly CHARGING one, both older than the one-hour window, should be valid when the charge type is a freshly built string. A copied reservation should keep entranceImageId. Parsing should succeed when the JSON has no "ReferenceLocationId" key.